Prepared (long) writes to our BLE GATT server do not work. When a client writes a value larger than one packet, the stack sends several prepare-write requests and then an execute-write. Each of these has its own request id, so the queued fragments are filed apart and the execute step never finds them. The long value is never applied, and the proxy never hears about it. Fragments should be collected per connected client and applied, in arrival order, when that client executes or cancels. This matters for any characteristic or descriptor whose values exceed the MTU.

Today the server keeps prepared writes in a Hashtable keyed by Integer, and the key is the requestId passed to each callback. In the characteristic-write and descriptor-write handlers, when preparedWrite is true, a BKBluetoothLEServerReponse is appended to the queue stored under requestId. Later, in the execute-write handler, the code calls preparedWrites.remove(requestId) and, if execute is true and the queue is not null, drains it in order. The comments describe this as grouping by requestId.

That grouping is the bug. Android gives every ATT request its own requestId. So every prepare-write fragment lands in its own single-element queue, and the execute-write arrives with yet another id. The remove call returns null, nothing is applied, and the orphaned queues stay in the table. The one identity that is stable across a prepare/execute sequence is the remote BluetoothDevice. The ATT protocol keeps one prepare queue per connection, so keying by device matches the protocol's meaning.

I'll change the map to Hashtable<BluetoothDevice, Queue<BKBluetoothLEServerReponse>> and use device in the containsKey, get and put calls in both write handlers, and in the remove inside onExecuteWrite. I'll also update the comment so it says grouped by device. SendResponseToQueued walks preparedWrites.keys(), so its Enumeration type has to become BluetoothDevice. I still need to check the rest of that method: anything that treats a key as an Integer, or passes it where a request id is expected, has to use the device instead, or take the id from the queued elements. Each BKBluetoothLEServerReponse already carries its own requestId, so responses can still go out with the right id per fragment. One option would be to keep the requestId key and try to link ids together, but nothing in the callbacks ties them, so that path is a dead end.

Edge cases. Characteristic and descriptor fragments from the same device now share one queue, which also matches ATT, because a single execute commits both. A cancel (execute false) still removes the queue for that device and throws it away. Two clients writing at once no longer mix their data. Queues for a device that disconnects in the middle of a sequence will stay until that device executes again. It is probably worth clearing them on disconnect, but I should first look at what the connection-state callback does. BluetoothDevice equality is based on address, so it works as a Hashtable key across callbacks.

A test should send several prepare writes from one device with different requestIds and then execute. It should confirm all fragments are applied in arrival order and the proxy is told only for those where WriteElementToDevice returns true. It should also confirm that a cancel discards everything, and that interleaved sequences from two devices stay separate.